When a user leaves the post-composer screen and picks "save draft", the draft keeps only the text. Any pictures the user attached are dropped. Also, if image processing fails while attaching pictures, the loading dialog never closes and the user gets no feedback. Drafts should keep newly added local pictures, and a failed image step should close the dialog and tell the user to retry.

In SendActionActivity, the draft-save branch calls viewModel.requestMomentsSave with a fresh empty ArrayList for the file list, so the pictures in localMediaList never reach the server. The images are there in localMediaList; we just never pass them. I'll build a List<File> from localMediaList and pass that instead. One catch: when the screen is opened on an existing draft (momentsId set), some entries in localMediaList are probably pictures already stored on the server, and their getRealPath is an http URL, not a file on the device. Wrapping a URL in a File and uploading it would fail or send garbage. So I'll skip entries where PictureMimeType.isHasHttp(realPath) is true and only upload local paths. Whether the server keeps the previously saved remote pictures when only new files are sent still needs a look in the view model or API. I'm not changing that here.

Separately, the image-processing callback has an empty onError, so the progress dialog stays up forever. I'll call dismissDialog() there and show a short toast asking the user to retry. A test should check three things: a draft with local images sends those files; a draft reopened with remote images does not try to upload the URLs; and a processing error dismisses the dialog.